Uploads handled by UpDownServiceImpl are written to a hard-coded E:\ folder. This only works on one Windows machine, and it fails anywhere that drive does not exist. The upload folder should come from configuration. Uploaded files should be stored there, and the folder should be created if it is missing. The path saved in the database should be the actual location of each stored file.

Right now upload builds each target as new File("E:\\"+fileName), calls mf.transferTo on it, and stores the same "E:\\"+fileName string through devUpdownPathsMapper.insert. On any machine without an E: drive, or where that drive is not writable, the transfer fails. The stored path is also tied to that drive. I'll inject the folder with @Value("${develop.upload.path}"), the same way other services now take their settings from application properties. The property therefore has to exist in application.properties, and probably in the test configuration as well, or the bean won't start.

I build the file with new File(uploadPath, fileName).getAbsoluteFile(). Resolving to an absolute path keeps transferTo from resolving a relative path against some container temp directory. Before the transfer I call mkdirs on the parent so a fresh folder works. I then persist tempFile.getPath() so the database records where the bytes actually went. Same-named files still overwrite each other in that one folder; that stays as it is. A test should upload a file and check that the recorded path exists under the configured folder and holds the same bytes.